The toast helper keeps one Toast per Context in a static map, and entries are never removed. Every Activity that shows a toast therefore stays referenced after it finishes, and its views and resources go with it. Repeated toasts should still reuse a single Toast and replace the message on screen, without keeping Activities alive. A null message should also not crash the duplicate-message check.

Today showToast looks up toastMap with whatever context the helper was given, creates a new Toast with that context when none is found, and stores it. Because toastMap is static and nothing removes entries, each Activity passed in stays in the map for the life of the process, along with the Toast built on it. setupView also inflates through that same context. I could remove entries when an Activity is destroyed, but the helper has no lifecycle hook, and a weak-keyed map would still hold the Toast, which references the Activity. Keying on context.getApplicationContext() fixes both: the map stays at one entry, and nothing in it outlives its key. I build the Toast and get the LayoutInflater from the application context too, so no Activity ends up inside a cached Toast or view. One side effect is that toasts from different Activities now share one Toast, so a new message replaces whatever is showing. That matches the intent of "one toast replaces the previous". Theme-dependent styling in the inflated layout may change under the application theme, so the toast layout probably needs a look.

Separately, message.equals(lastMessage) throws when message is null. I switch to TextUtils.equals, which treats two nulls as equal and null against text as different. I still need to confirm that TextUtils is imported. Tests should check that toasts shown from two Activities leave exactly one map entry, keyed by the application context, and that a null message does not throw.